In the photo-handling method of the shop inspection item screen, the local Intent variables are named `intent1`. The name suggests there is a second intent, but there is only one in each branch, so the code is harder to read than it should be. Please tidy the naming so the method reads clearly. Behaviour must stay exactly the same: the camera and album choices still open the picker, and existing photos still open in the viewer.

The method has two paths. When a photo still needs to be picked, it shows a dialog with "拍照" and "相册". Index 0 opens ImageGridActivity with EXTRAS_TAKE_PICKERS set. Index 1 first configures the ImagePicker singleton (select limit 1, GlideImageLoader, no crop) and then opens ImageGridActivity. Both start it with REQUEST_CODE_SELECT. The other path builds an Intent for PhotoActivity with IMAGEPATH and TAG 4 and calls startActivity. In both paths the local is named `intent1`, but there is never a second intent, so the suffix is just noise. I'll rename it to plain `intent` in the lambda and in the else branch.

Each `intent` lives in its own scope, the lambda body or the else block, so they don't clash with each other. I still need to check that no field or enclosing local in this class is already called `intent`. A lambda can't redeclare an enclosing local, so such a clash would fail to compile. A field with that name would quietly be shadowed. I'm deliberately not restructuring the duplicated ImageGridActivity construction, because that would go beyond a rename. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed. The existing flows should behave exactly as before: same extras, same request code, same target activities.